A component id parsed back from its URI has no short id, so comparing, hashing or sorting it fails instead of working like any other id. Two parses of the same component URI should be equal, hash the same and compare as zero, so they can live in sets and maps.

At the moment equals, hashCode and compareTo in DefaultComponentId all go through id(). A component id built from a filter and stream has a short id. One obtained through ObjectIdFactory.fromUri for a component type like RollingBuffer probably does not, so id() returns null. That makes hashCode and compareTo throw, and equals throw as well. Because only the short id counts, it is not possible to put a parsed component id in a HashSet or use it in an ordering.

Rather than giving parsed ids a short id, I'll use a single private key helper that falls back to uri() when id() is null, and run all three methods through it so they stay consistent with each other. compareTo takes a WavesId, so the helper takes a WavesId too. One case needs a look: an id that has a short id compared with one that only has a URI. They will not be equal even when they name the same component, because one key is a short id and the other is a URI. I'll update the class comment to match. The factory test should check that two parses of the same buffer URI collapse to one set entry and compare as zero.